The Up fallback in the hourly forecast screen is an anonymous lambda that just returns `true`, with no explanation. Its intent should be named and documented, and checkable from a test, matching the other navigation activities. The behaviour itself must stay the same.

Right now `HourlyForecastActivity` builds its `AppBarConfiguration` with `setFallbackOnNavigateUpListener { true }`. Then it calls `setupActionBarWithNavController`. A reader can't tell why `true` is returned. The intent is that Up counts as handled when the graph has nowhere left to go, so the activity stays open. A bare literal inside a lambda also gives a test nothing to reference. `onSupportNavigateUp` uses the `Openable` overload with null, so the fallback listener is probably not consulted on that path. That is another reason to document what the listener means rather than leave it implicit.

I'll move the value into a companion function, `alwaysTrue()`, and give it a KDoc that states the intent. I'll mark it `@JvmStatic` so Java and tests can call it without the `Companion` qualifier. The lambda then just calls it. I'll put it in each activity's own companion, the same way the sibling activities are being changed, rather than in a shared utility. That keeps each screen self-contained. Behaviour doesn't change, because the listener still returns true. A test should pin down that `HourlyForecastActivity.alwaysTrue()` returns true.